The parameter names of createSprite and of the actor constructors it calls (Enemy, PlayerActor, HazardEntity, and also Bullet and Pointer) do not match what the values mean. The values are actually category, type, state and position. The misleading names invite bugs. The names should say what each value is, and behaviour must not change.

Today createSprite takes (type, x, y, frame, direction, extra), switches on its first argument, and forwards the first five values to the constructors in the same order. The constructors are just as confused. Enemy calls its second argument kind and passes it to setFrame. HazardEntity names its second argument stageIndex but compares it with 5 and 7 as an object type, and Bullet and Pointer use other labels again. So "x" in createSprite really carries a type, and "y" carries a state. The Actor super constructor probably expects (category, type, state, x, y), though I still need to check that.

I'll rename the parameters without reordering them. The values stay in the same slots, so callers such as the level loader need no change. Reordering would force every call site to be edited and could cause silent mix-ups. The sixth parameter isn't used here, so I'll call it index. In HazardEntity, the stage field becomes objectType, and both checkTriggers and the constructor must read it consistently. A test should show that categories 1, 2 and 3 still produce Enemy, PlayerActor and HazardEntity, and that any other category returns null. It should also confirm that in mode 1 a type-5 hazard starts at (0, 0) and a type-7 hazard sets pendingSpawn at the listed breakLevel values.